On the bid business-talk (negotiation) list, the "judge" action opens a negotiation round, but it should not always open it for editing. An online round whose offer deadline has not yet passed, or a round that is currently being audited, should open read-only. Otherwise users can change a round that suppliers are still quoting against, or one that is under approval.

The "judge" operation on the list opens the selected bustalk round bill. The test setup creates rounds through a helper that takes an index, a billstatus and an amount. A round with billstatus "C" and openonlinesynergy set, whose offerstoptime is still in the future, should open in OperationStatus.VIEW. So should a round in status "I", which is being audited. I will probably handle this in the list plugin, setting the show parameter's status just before the bill form is shown. That seems better than letting the bill open editable and having its own plugin lock fields afterwards. Something must also make sure "judge" does not create a new round in these cases. The plugin code still needs a look on that point.

The edge cases are the deadline comparison against the current time and rounds that are offline or have no stop time. Those should keep the existing behaviour. The test should pin down four things. The shown form's status is VIEW. Its billstatus is still "C" or "I". The round count stays at one after judging the online round. The second case works after the user changes the selection on the same list. Companion tests elsewhere do the same for voided announcements and pin down which decisions a supplier sees.